The list of sign-bill pays that are not settled yet comes back with empty rows. This affects the owner apps (android, ios, mobile) and also the manager pages and the report. The count is right, but each row carries none of its data, so the phone cannot show which bill a pay belongs to, which company signed for it, who the signer was, or how much is owed. Each row should carry its pay, its bill, the pay kind, the company and signer, the amount, the pay time and the business day, so that owners can pick what to settle.

Today SignBillPayVO, the result row of the iBatis statement SignBillService.querySignBillNoPay, declares no properties. Its own comment says nothing reads them and the object is just passed to the view. When the view is serialized to JSON, each entry in signBillPayVOs is therefore an empty object. The existing tests only count entries, so none of them notices. The fix is to give the VO real fields matching the statement's columns: payId, totalPayId, innerCode, kindPayId, kindPayName, companyName, memo, fee, payTime and currDate. I still need to check that the statement's column aliases match those names, or iBatis will quietly leave the fields null.

I prefer a typed VO over returning a map from the statement. Other callers, such as the manager screen and the signBillNoDealReport, already expect this class. The comment should also be corrected to describe what a row is.

In the owner-app test, the sign-bill scenario needs two fixes before it can test anything. The kind pay is saved with only a name and kind 3, so I add isSignBill 1. The not-settled query probably selects only pays whose kind is flagged as a sign bill. The hand-inserted TOTALPAY row has no CURRDATE, and the query probably filters the business day on that column. Without it, the January date range would find nothing. Both pays hang off the same bill t1. The second pay, dated mid-2025 by its PAYTIME, should not be confused with p1, so the test looks p1 up by payId rather than by position.

The test should check that, for each of android, ios and mobile, listNoPay over January 2026 returns p1 with totalPayId t1, companyName 甲公司, memo 王经理 and fee 120. These values come from the pay's extras and the inserted rows. The assertions sit before the company settles that pay. The manager test checks its own signed pay's payId, kind name, fee and currDate, and that findDetail returns an identical row after settling. The report test checks kind name and fee.